The collection-properties Retrofit binding imports short, unclear names such as h.a.u and n.x.k_2. A reader cannot tell the HTTP verb or what each parameter binds to. It should read as a normal Retrofit/RxJava interface and match the other bindings being tidied.

Right now CDSCollectionRetrofitBinding declares updateCollectionProperties with a `@k_2` annotation on the path, `@p`, `@q` and `@a` on the parameters, and a return type of `u`. The names are unclear. The only way to read them as a PATCH with path, query and body parameters returning a Single is to compare with sibling bindings that already use the standard names. The bulk, sync, notification-preferences and CDRS bindings are moving to io.reactivex.Single and retrofit2.http annotations, so this interface should match.

I'll keep the method name, the "nodes/{id}/collectionProperties" path, the parameter order and the request/response types as they are. That leaves callers untouched. The doc comment warns that the {id} placeholder and the "id" name must agree, so @Path("id") has to stay exactly that. resourceVersion stays a @Query. A test should check that a call builds a PATCH to nodes/<id>/collectionProperties with the resourceVersion query and the body serialized.